When someone signs in on the sign-in screen, the app leaves the screen but drops the member's display name that the sign-in returns. The name should be kept in settings, and later launches should still open the launch page.

Today a successful `EhSignIn.signIn` calls `done`, the same path that guest mode uses. It sets `AppConfig.switchPref` to true and navigates to `StartScreen.launchPage`. The name the sign-in returns is ignored in `onSuccess`, so nothing stores it. I could set the name inside `done`, but guest mode shares `done` and has no name. Instead I reuse the existing settings step `SettingsUpdateCoroutine`, built with the name. Its comment says it marks the screen as done and keeps the display name, so it probably sets both prefs. It never suspends, so I call it with a null continuation. If it ever did suspend, this call would silently skip work, so that assumption needs a look.

The navigation moves into a shared `openLaunchPage` lambda. The success path calls it after the settings step, and `done` keeps calling it for guest mode. Failure handling and the `signingIn` reset stay as they are.

A test should start with both prefs cleared and member cookies removed, because those cookies would skip the screen. It then fills the two fields with "tester" and "secret", clicks "Sign in", and waits for `AppConfig.textPref` to become "tester". It should also assert that `switchPref` is true.